Two query methods in IfsFileSystem open a Search against the session and read its items, but they never close it. Every query therefore leaves a search resource held on the session. Repeated queries can exhaust those resources. Each search should be released once its results are read, even when the query fails.

In two places IfsFileSystem builds a Search from m_Session and a search specification (cp in one, asp in the other). It calls search.open(), then search.getItems() into resultObjs, and then converts the results to PublicObjects. Nothing ever calls search.close(). Open searches probably hold a cursor or similar server-side state until they are closed or the session ends. Under load that leaks. If open() or getItems() throws, the search is abandoned anyway.

The fix is to wrap open() and getItems() in a try block and call close() in a finally block. The search is then released on both the normal path and the exception path. Closing right after getItems() is fine as long as the SearchResultObject array stays usable after close. That still needs a check, because the conversion to PublicObject happens afterwards. Another edge case: if open() itself throws, close() runs on a search that never opened. I should confirm that Search tolerates this. A test should run many queries in a row and check they don't exhaust resources. It should also check that a failing query still closes its search.